Many activities, this climate control screen among them, repeat the same Android-version check whenever they register a broadcast receiver for the app's own broadcasts. Register receivers from one shared place so every screen behaves the same on Android 13 and older, and future screens cannot get it wrong.

Right now ClimateControlNewUI builds an IntentFilter for "/xuv_500_wear_climate_actions_control", "finish_activity" and "recreate_climate_activity". It then branches on Build.VERSION_CODES.TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. EcallActivity, MainActivity, LiveTrackingActivity, NotificationAlertActivity and several settings and vehicle screens carry the same copy. That means every new receiver has to remember the flag. I'm moving the branch into a static helper in AppUtils that takes a Context, the receiver and the filter, and calling it with this.

A shared base class could host the helper instead, but the logic would then be tied to it. ClimateControlNewUI extends Activity directly, and EcallActivity extends AppCompatActivity rather than BaseActivity, so a static utility fits every caller. The android.os.Build import becomes unused in each caller and has to go. The comment about the export flag moves to the helper. Unregistering is not touched. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED and that older levels use the plain overload.